The supplier add screen identifies its region pickers and its camera and album results with bare numbers, and the store and customer add screens repeat the same numbers. Nothing ties a launch to the branch that handles its result except matching digits and a nearby comment. One mistyped or reused value would send a picked region or photo to the wrong field, or drop it, with no error. Each code should carry a readable name that is shared across these screens. Which field each result fills, and how, must not change.

Right now the supplier screen opens ProvinceCityActivity with request code 1 from the sub-customer address field, using the area tree URL, and with code 2 from the receiving address field, using the region tree URL. In onActivityResult, when data is not null, code 1 stores provinceCityCode in subCustomerAreaId, shows the name and clears sub_customer_address1. Code 2 stores receiveRegionId. A second when on the same requestCode handles 12, the camera, by uploading the saved imageUri even when data is null. It handles 10, the album, by reading data.data.

The problem is that these literals carry all the meaning. The comments beside the launches just restate which number goes where. The store and customer screens use the same 2, 10 and 12, and the customer screen also uses 0 and 1. Changing a code in one place but not the other would fail silently. I want one set of named constants for the picker codes and the image codes, used by every add screen. I could give each activity its own private constants, but that would keep the duplication I'm trying to remove. The sub-supplier name fits this screen, while the customer screen gets its own sub-customer name.

The constants have to keep today's values, or at least stay distinct. That matters most within one activity, because both when blocks here run on the same requestCode. If a picker code matched the camera or album code, one result would trigger both branches. I also want the launch side and the result side to change together in each screen, so no screen mixes a name with a literal. The comments that still mention "request code 1" and "request code 2" need a look so they read correctly next to the names. I also need to check where the camera and album codes are passed when those intents are started. They probably need the same names there too.

A test should confirm that each picker's result fills only its own field and clears the matching detail input. A camera result with null data should still upload imageUri, and an album result with null data should do nothing. It should also assert that all the shared codes are distinct from each other.